The tab callback methods in MainActivity's listener interfaces carry an unexplained "2" suffix: getTabIndex2, onTabSameClick2 and onKeyDown2. Every fragment that implements them has to repeat these odd names. The methods should have plain, descriptive names so the listener contract is clearer to read and to implement.

MainActivity declares TabChangeListener.getTabIndex2, TabSameClickListener.onTabSameClick2 and KeyDownListener.onKeyDown2, and calls them in several places: the tab-change dispatch loop, the key-down loop over keyDownListeners, the stat-parent lookup, and onTabSameClick. The reason for the suffix is unclear, and nothing suggests the names are needed. I'll rename them to getTabIndex, onTabSameClick and onKeyDown. Every implementer has to change with them: MainTabFragment's getTabIndex, the onKeyDown overrides in BookLibraryFragment and BookShelfFragment, and the onTabSameClick overrides in BookLibraryFragment, BookShelfFragment, BookHotFragment and BookSearchFragment. Behaviour stays the same. Back still returns to categories only when the fragment is visible, and a same-tab tap still scrolls to position 0.

One thing needs a look. A fragment's onKeyDown(int, KeyEvent) must not clash with a Fragment or support-library method of the same signature, and I should check that for this Fragment base. MainActivity's own protected onTabSameClick(View, int) shares the new name, but it belongs to the activity, not the listener, so it causes no conflict. @Override will catch any implementer that still uses an old name. A build, plus a manual back-press and tab-reselect check, should confirm the behaviour.